The after-sale completion confirmation service in `com.zenronix.uoc.common.ability.impl` has no logger of its own, while its code probably expects one named `log`. It needs a working SLF4J logger so the class compiles and its diagnostic output reaches the logs.

This class sends order-sync messages through `uocPebSyncOrderListMqServiceProvider`, but it declares no logger and imports nothing from slf4j. Its body probably already refers to `log`, which would leave the module unable to build. That needs a look before I change anything. Several sibling services have the same gap, including `UocCoreStateCheckAtomServiceImpl`, `UocPebAfterServiceApplyAbilityServiceImpl` and `PebExtShipDetailsListQueryAbilityServiceImpl`, so I am fixing them all the same way.

I will declare the field explicitly as `private static final Logger log = LoggerFactory.getLogger(...)` keyed to this class, and import `org.slf4j.Logger` and `LoggerFactory`. I am not relying on an annotation processor to generate it. Naming it `log` means existing call sites stay untouched. I will put it at the end of the class, where the other services put theirs. Beyond that, the class needs no behavioural change. The check is that the module compiles and that this class's messages log under its own class name.